BizProxy checks the results of BizSocketClient's send and receive against bare numbers: 0 for failure and 1 for success. BizSocketClient already defines named return codes, but its success constant is misspelled, and its own send still returns a literal 0 in one place. The two classes can drift apart without anyone noticing. I want both sides to use one correctly spelled set of named result codes. The messages returned to callers and the behaviour on every outcome must stay exactly as they are. A small local variable in the serial-number lookup can also go.

Right now BizProxy calls bizSocketClient.send and compares the result with 0. It calls receive and compares with 1 and then 0. BizSocketClient already declares FAIL = 0 and a success constant spelled SUEECSS = 1. Because of that spelling, nobody wants to reference the success constant, so the proxy falls back to literals. I'm renaming it to SUCCESS and making the proxy compare against BizSocketClient.SUCCESS and BizSocketClient.FAIL. Inside BizSocketClient, send's null-stream branch returns FAIL instead of 0, and the success paths of send and receive return SUCCESS. The constructor's throws clause lists ConnectException twice, so I'm dropping the duplicate while I'm in that file.

I'm leaving the -1 and -2 codes from receive as literals for now. The comment above the check documents them, and giving them names means choosing new names, which is a larger change than this cleanup. Both transaction methods in BizProxy use the same send and receive pattern, so both get the same edits. In the serial-number query, the temporary serialno just holds rs.getString(1) before returning it, so I'll return the value directly. The "-1" fallbacks there stay as they are.

Every value is unchanged: SUCCESS is still 1 and FAIL is still 0. So each branch should map to the same user-facing message as before: "交易報文發送失敗", "系統異常", "通訊異常" and the timeout case. SUEECSS is public, so other code may still reference it and would stop compiling after the rename. I need to search the project for it before renaming. A test could stub the socket client to return each code and check that the proxy returns the same message for each one as it did before.